When the system recreates the H5 web view fragment, for example after a configuration change or process death, it loads an empty page. This is because the URL it was created with is lost. The fragment should reopen the same page it was originally given.

Right now the factory in the companion builds an H5Fragment and attaches an empty Bundle as its arguments. It stores the URL only in the `url` field, and the setup code later passes that field to `mWebView.loadUrl`. The comment already admits the problem. The system restores a fragment through its no-arg constructor plus the saved arguments, so the field comes back at its default and the web view loads nothing. The fix is to put the URL into the arguments Bundle in the factory and read it back before calling `loadUrl`.

I'd rather use arguments than onSaveInstanceState, because arguments are exactly what fragment recreation preserves, and the factory already creates the Bundle. I'll fall back to the current field value when the argument is missing (`?: url`), so any code that sets the field directly probably still works. The field assignment in the factory can stay. The comment needs rewording. A test should recreate the fragment from its arguments alone and check that it loads the original URL.